When a restart is scheduled with /startrestart and a large value in weeks, days, hours or minutes, the conversion to seconds silently overflows, so the countdown starts with a wrong or negative length. An oversized value should be rejected with the usual incorrect-value message, and no countdown should start.

Right now the command picks the unit from format and multiplies time by WEEK, DAY, HOUR or MINUTE with plain int arithmetic. It then passes the result straight to getCooldown().startCooldown(seconds). A big enough time wraps around, and the cooldown starts with nonsense instead of the player being told the value is bad. There is already an early return for bad input that uses messages.getValueIncorrect(), so reusing that message keeps the feedback consistent.

I prefer Math.multiplyExact over pre-computing a maximum per unit, because it throws ArithmeticException exactly when the product doesn't fit in an int. One catch around the unit chain can then send the incorrect-value message and return true before startCooldown or the broadcast to online players runs. The SECOND branch keeps its plain multiplication; SECOND is probably 1, so it can't overflow, but that is worth confirming. A test should start a restart with a huge week value and check that the incorrect-value message appears and no countdown is announced. Normal values in each unit should still count correctly.